The background animation view loads its three images through project-specific scope and dispatcher holders in the `nf` package. That ties this view to those holders. The view should load its images off the main thread using only the standard kotlinx.coroutines building blocks.

Right now the init block of IAPBackgroundAnimView starts a coroutine with ScopeProvider.scope.launch(DispatcherProvider.dispatcher) to decode the three images in the background. These holders come from the `nf` package, so the view can't be built or reused without them. I'm switching to GlobalScope.launch(Dispatchers.IO). Bitmap decoding is blocking I/O and CPU work, so the IO dispatcher fits. GlobalScope keeps the current fire-and-forget behaviour, since the coroutine wasn't tied to the view's lifecycle before either.

A scope bound to the view or its attach state would be cleaner, but that changes behaviour. The load might be cancelled before drawing, and that's outside this task. The decoding code itself, including the widthFactor scaling, stays the same. Other callers of the `nf` providers probably need the same switch, and that still needs checking. A test should confirm the images still load and the animation draws once they arrive.